MePresenter carries comments that only repeat what the code around them already says: how the server version string is compared with the installed version code, and that the activity finishes after SourceActivity starts. They add noise. They should go, and behaviour should stay exactly as it is.

The update check parses the server string with Integer.valueOf and compares it against AppUtils.getVersionCode(mActivty) using a strict greater-than. When it is greater, view.showUpdateDialog() runs, and the else branch handles every other case. The logout path removes the username, password and cookie prefs, starts SourceActivity and then calls mActivty.finish(). The comment above each piece narrates the next line or two, the update-check one with a worked example. That restatement can drift from the code if the comparison or the navigation ever changes, and it tells a reader nothing the code doesn't already say.

I am deleting only the comments. No statement moves, so the comparison, the pref removals and the startActivity/finish order all stay as they are. I considered rewording them instead, but the code is short and plain enough that no comment is needed. Because nothing executable changes, no new test is needed. It's enough that the class still compiles and any existing update-check or logout tests still pass.